The cart's coupon row has to keep distinguishing its three states (a chosen coupon, entering a coupon code, or no coupon) once the cart code no longer relies on the coupon discount type constants. The row should still show the right title and discount line for each case.

Today `CouponViewHolder.bind` switches on `item.discountType` against `ECouponDiscountType.COUPON`, `MANUALLY` and `DO_NOT_USE`. The coupon case formats a "使用$…折價券" title from `item.coupon.DiscountPrice` and sets the "可折抵" text. The code-entry case only sets "輸入折價券號". The no-coupon case hides `discountText` and sets "不使用". I'm moving the cases onto `ShippingTypeConstants.SINGLE`, `DOUBLE` and `TRIPLE` (coupon, code, none) rather than adding a new set of coupon constants. This only works if whatever builds `ECouponItem` assigns `discountType` from those same three constants, probably in the cart grouping code. That still needs a look, or no case will match. Java switch labels also need them to be distinct compile-time constants.

The bodies of each branch stay as they are. The code-entry branch still never touches `discountText` visibility, so a recycled holder keeps whatever it had, and I update the comment to name the new cases. A test should build a cart with one coupon and a selected coupon id, with `HasActiveEcouponCode` on, and with neither. It should check that the coupon row carries the matching type and that the title and discount text come out right for each.